The link-preview background task in QAAnswer1 stores the scraped page title, image URL and description in a local array called `yoyo`. The name says nothing about what the array holds. It should be renamed to something descriptive so the code is easier to read and maintain, with no change in behavior.

The background task in QAAnswer1 fetches a page with Jsoup and fills a ten-slot string array. Slot 0 gets the og:title, slot 1 the image URL and slot 2 the description. The title and description are written only when the title is non-null. If the fetch fails and the document is null, the task returns the array empty. The array is named `yoyo`, and anyone reading the code has to work out from the index assignments what it holds. PostStep1 has the same pattern with an array named `pqr`, and it gets the same treatment. Its soundcloud helper also has a misleading `youtubeurl` variable and a redundant `video_link` temporary, which get tidied at the same time.

I'll use `pageInfo` in both classes so the two parallel tasks read alike. This is a pure local rename. The array size, the slot meanings, the null-document early return and the title guard all stay exactly as they are. Callers only see the returned array, so nothing else needs to change. Any test of this task should confirm that the same slots are populated for a sample page and that an empty array comes back when the fetch fails.